Trash scans currently report their results only to the caller's callback. The host's own reporter hears nothing about them. When a scan starts and when it finishes, the host's reporter should get a report carrying the key the host registered through setSecurityVerifyInfo. Without this, the host has no record of trash-scan activity tied to its identity. Cleaning should be reported the same way.

Today a scan started with a job id and a set of trash types calls the callback's onBegin, reports each item, and then calls onEnd. Nothing reaches the host's reporting channel, so the host cannot count scans or link them to its key. I want the engine to send a report at the start and at the end of each scan. The key set with setSecurityVerifyInfo goes in the common section and the event flag goes in the module section. Reporting probably happens off the scan thread, so a test cannot expect the reports to be there the moment onEnd fires. It has to wait for them.

In the existing scan test I set a key first. I then wait until exactly two entries appear under the "Report" log tag. I check that the first holds starttrashscan and the second endtrashscan, each set to 1, and that both carry "key-1" at field "3" of Common_section. Still to check: what a stopped scan reports. For that reason the host example now stops a scan only after it has actually begun, and it waits for an endtrashclean report.